The list-binding code in the party edit screen still wraps every view lookup from the adapter holder in an explicit cast, and it imports Round15ImageView only for one of those casts. These casts are redundant, clutter the bind methods and raise IDE warnings. I'd like them gone so the code is cleaner and matches the other activities being tidied alongside it, with no change in behaviour.

In PartyEditActivity, the participant adapter casts holder.getView(R.id.iv_imageOne) to RoundImageView. The image adapter casts holder.getView(R.id.iv_imageView) to Round15ImageView, only to store it in a plain ImageView variable. BaseViewHolder.getView probably returns a type inferred from the assignment target, so both casts are redundant. The same clean-up is happening across other activities, such as PersonageOtherActivity, GroupChatXQActivity and SendDynamicActivity. That makes it a consistency pass, not a fix for a specific bug. I'm dropping the casts rather than switching to a different typed accessor, because the assignment already carries the type.

Once the Round15ImageView cast is gone, nothing else here refers to that class, so its import goes too. The RoundImageView import stays because iv_imageOne is still declared with that type and setRectAdius(18) is still called on it. One subtle shift: the iv_imageView lookup no longer insists on Round15ImageView, only ImageView. If the layout uses some other ImageView subclass, it now binds where the cast would have thrown, which is harmless. I should still check that getView really is generic; otherwise the assignments won't compile. There are no behavioural tests for this; compiling and opening the screen with participants and images is enough to confirm the rounded image loading still works.